The audio cache service announces every state change (downloading, already cached, saved, loaded, status change, deleted, cancelled, errors) by broadcasting an intent through its broadcast manager. Each of these calls goes through a method named `a`, which is unclear and probably does not match the broadcast manager's real API. The service may not build, and even if it does, the screens and helpers that listen for these cache events cannot be relied on to get them. The service should send its events through the broadcast manager's ordinary send call, with the same actions and extras, so listeners receive them as before.

In the service, every broadcast helper follows the same pattern. `broadcastDownloading`, `broadcastAlreadyInCache`, `broadcastSaved`, `broadcastLoaded`, `broadcastStatusChange`, `broadcastDeleted`, `broadcastCancelled`, both error helpers, the un-named helper just before `broadcastDownloading`, and the inline error path near the top each build an Intent. They set an action under the `AudioCache.broadcast.` prefix, add `CATEGORY_DEFAULT`, attach extras such as `FROM_URI`, `TO_PATH`, `FILENAME`, `FILE`, `STATUS` or `ERROR_MESSAGE`, and then call `broadcastManager.a(bcast)`. The name `a` says nothing about what it does. The new loader service sends its replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably a `LocalBroadcastManager`. Its public send method is `sendBroadcast`, and `a` probably does not resolve against that class at all.

The fix is to make every one of those sites call `sendBroadcast` on the same `broadcastManager` field. There are other ways to do it. I could switch each helper to fetch `LocalBroadcastManager.getInstance(this)` inline, the way the new loader's `reply` does. That would touch more than the call and gains nothing, because the service already holds the instance in a field. I could also fall back to `Context.sendBroadcast`. That would change delivery from app-local to system-wide, and receivers registered on the local manager would stop hearing anything. Keeping the field and only correcting the method name leaves registration, delivery scope and threading exactly as the listeners expect.

Nothing about the payloads changes. The action strings, the category, and every extra key and value stay as they are. That includes the empty `FILE` extra in `broadcastError`, which its comment says is always present. `broadcastStatusChange` still calls `status.name()` and so still needs a non-null status, as its comment notes. The error path that sends the ERROR action with `FILE` set to `toPath`, with `broadcastError()` as its other branch, keeps that branching. Only the final call in each helper changes, so receivers see identical intents.

There is one behavioural point to keep in mind. `LocalBroadcastManager.sendBroadcast` queues delivery to the main looper rather than invoking receivers inline. If anything relied on a receiver having run by the time a helper returns, that would be wrong with the real API. I don't expect the callers to depend on that, but it is worth a glance where a broadcast is followed immediately by state that a receiver would update.

The same call shape appears in the file downloader, where the progress, completion and error intents also go through `broadcastManager.a(...)`. Those sites need the same correction or that class stays broken in the same way. The declaration and initialisation of `broadcastManager` in both classes still needs a look to confirm it really is the support-library `LocalBroadcastManager` obtained via `getInstance`. Beyond these, I'll search the project for any remaining `.a(` calls on broadcast manager instances so none are left behind.

A test should register a receiver on the local broadcast manager for each cache action. It should drive the service through download, cache hit, save, load, status change, delete, cancel and both error paths, and let the main looper run. It should then assert that each intent arrives with `CATEGORY_DEFAULT` and the expected extras. In particular, `broadcastError` must carry an empty `FILE`, the message-bearing error must carry both `ERROR_MESSAGE` and `FILE`, and the status change must carry the status name. A similar check on the downloader's progress broadcast should confirm that `PROGRESS_BYTES` and `TOTAL_BYTES` come through.